The notification cleaner screen is hard to read and maintain. It reaches the monitored notification list, the clear-all call, the local broadcast helper and the color lookup through cryptic names such as `e`, `a`, `a_2` and `d0.a_2.c`. Its title-bar fields, tag field and base-class hooks also no longer match what the sibling screens use. Removing an entry by key changes the list while looping over it, which can fail when a match is found. I want the screen to use the standard AndroidX helpers and the same names as its siblings, and to remove entries reliably.

The activity lists `NotificationMonitorService.e`. It seeds a slot-0 entry for this app on a first open with an empty list, and it registers a `NotificationUpdateReceiver` for "cherry.core.notification.monitor.update" through a field typed `a_2`, obtained with `a_2.b(this)` and driven by `c(...)` and `e(...)`. The result colors come from `d0.a_2.c(context, color)`. Neither name says what it does. From the call shapes they are probably a local broadcast manager and a color-by-resource lookup, so I can swap in `LocalBroadcastManager.getInstance`, `registerReceiver`, `unregisterReceiver` and `ContextCompat.getColor`. I still need to confirm that the replaced helpers really have those semantics before I delete the calls.

The sibling activities are already moving to a shared vocabulary. The common title binding now exposes `text`, `back` and `more` where this screen still uses `titleText`, `backButton` and `settingsButton`. The base `tag` becomes `TAG`, `AnimatorEndListener` moves into `app.anim`, and the back hook in the white-list screen is `closePage()`. This screen has to follow, or it stops compiling. So I rename the title fields, `tag`, `beforeBack()`, `showResultPage(...)` and the listener import to the names `ActivityResult` and the layout binding now provide. On the service side, `e` becomes `notifications` and `a(context)` becomes `clearAll(context)`. Every read of the list, including the size checks in `updateEmptyState`, the receiver and the item-click lookup, has to switch over. I'll grep the other users of the service so none of them is left on the old names.

One change here is behavioural rather than a rename. When the SDK is above 19 and the key is non-empty, the removal path walks `data` with an enhanced for loop and calls `data.remove(inf)` inside it. On an `ArrayList` that likely throws `ConcurrentModificationException` on the next iteration after a match. The exception is that no exception fires when the match is the second-to-last element, and then the last element is skipped. I could switch to an explicit `Iterator` with `iterator.remove()`, or go through indices backwards. `removeIf` with `key.equals(inf.key)` says the intent in one line and removes every matching entry. It needs either API 24 or library desugaring, though, and the branch only guarantees above 19. I have to check that the build's minimum SDK or desugaring setup covers it, and fall back to an iterator if it doesn't. The position-based branch keeps its `position < data.size()` guard unchanged.

The edge cases are keys that match several entries, a key matching the last entry, and an empty or null key. Several entries should all be removed. The last entry should trigger the same result flow as the clean button, because `totalNum == 0` routes there. A null or empty key stays on the position path. Slot-0 entries still ignore clicks.

On back press, the receiver is unregistered inside a try, `updateReceiver` is nulled, and then `closePage()` and `super.onBackPressed()` run. That order stays as it is. Only the method names change.

A test should pin down key-based removal. With several entries sharing a key, one of them last in the list, removal must leave only the non-matching ones and must not throw. The broadcast receiver should also receive the update action after registration and stop receiving it after back is pressed. Finally, the result page should get the `yolo_purple` and `result_page_firework_purple` colors resolved through the new lookup.